Several Robolectric test classes (TeamTest, NoticeTest, ProfileTest, ContactTest, PushTest) each carry their own copy of the same helpers. These include the director identity JSON, a team-creation call, text read/write helpers for views, and a badge lookup. The copies have already drifted apart. NoticeTest reads the badge by a fixed child index. Some tests create teams with "create" set to "0" and then look the team up by search. One test's createTeam hard-codes its password. The shared test base should offer these helpers once, so the suites use them consistently and new tests stop repeating them.

Right now TeamTest holds a private IDENTITY constant and a createTeam(name, password) that calls ApiUtil.Team::create with "create" set to "1" and returns data.tid. It also has private type and text(Activity, int) helpers and a badge(View) that walks the parent of tv_badge_container looking for a BadgeView child, failing with "no badge" if none is found. Other suites repeat slightly different versions of these. NoticeTest casts getChildAt(2) for its badge, which breaks quietly if the layout order changes. PushTest's createTeam takes only a name. ContactTest inlines the identity string.

The cause is plain duplication: every subclass of JobTest rebuilt what it needed. I could leave these as private helpers in TeamTest and make the others copy them again. But JobTest is already the common parent with call, click and lastToast, so the right place is there, as protected members. I am taking TeamTest's versions as the reference. The loop-based badge lookup is more robust than the fixed index. createTeam(name, password) covers PushTest by passing "abc123" explicitly.

Moving things into JobTest means TeamTest's view helpers must not clash. The static text(View, int) stays in TeamTest and overloads the inherited text(Activity, int), which is fine. ContactTest's non-static text has to go, or it would try to hide a static method. TeamTest can then drop its ViewGroup and BadgeView imports and the IDENTITY constant. The same cleanup applies in the other suites. NoticeTest's team setup changes meaning: it now creates with "create" set to "1" and enters by the returned tid instead of searching. I need to check that its assertions still hold with that creator flag.

The refactor should not change behavior in TeamTest. Its grid, info and password tests should pass unchanged against the inherited helpers. The real check is that every suite still compiles and passes, especially NoticeTest's badge visibility assertions now that the lookup scans the children instead of using a fixed index.